When a player eats a target with the Perfect Lunatic Behavior skill, the predation-success and HP-bonus chat messages report half of the total eaten amount. That number keeps growing even after the actual master HP bonus has hit its maximum. The messages should show the bonus the player really has, never more than the cap.

Right now both messages, the `predation_success` one and the `hp_bonus` one, pass `eaten / 2` straight into the translatable component. The skill has a `MAX_MASTER_HP_BONUS` limit, and it probably caps the HP attribute the player actually receives. The text does not use that cap, so once `eaten` grows large the message overstates the bonus. The fix is to clamp the displayed value with `Math.min` against `MAX_MASTER_HP_BONUS`, cast to int to match the integer `eaten / 2`.

I could store the clamped value in a shared local or helper. Instead I am adding the clamp inline at the two call sites, which keeps the change small. I still need to check that the modifier logic uses the same formula, `eaten / 2` capped at the max, so the text matches the real attribute. A test should pin down two things: below the cap the message shows `eaten / 2`, and above it the message shows exactly the cap value.